In SelectionWatcher, the field holding the selection flags used as the change-detection baseline is named `newSelection`. It actually holds the previous snapshot, while `curSelection` holds the new one. The name invites misreading the comparison logic and makes later edits error-prone. Rename it so it says what it holds, with no change in behaviour.

The constructor fills `newSelection` from `owner.list.getSelectedFlags` after recording `lastSelectedIndex`. The comment there calls it the baseline for change detection. In the polling code, a freshly allocated `curSelection` is filled and compared with it element by element. On the first difference, `updateCommands(curSelection)` runs, the baseline is refreshed from the list, and the loop breaks. So the field is always the last observed state and `curSelection` is the new one. The name says the reverse, which makes the inequality check read as if the roles were swapped. I'm renaming it to `lastSelection`, which also pairs naturally with the existing `lastSelectedIndex`.

This is a pure rename of a private final field. Nothing outside the class can refer to it, so no other file needs to change. I need every use renamed: the declaration, the constructor allocation and fill, the loop bound, the comparison, and the refresh. The loop still iterates over the baseline's length and indexes `curSelection` with it. That behaviour is unchanged and out of scope here. No new test is needed beyond confirming that existing selection-change behaviour compiles and behaves as before.